The commit/cancel button setup in the store "other info" screen switches on bare approval-status numbers (30, 20, 10), which hides what each status means and makes the code easy to get wrong. The switch should use the project's named approval states, with no change in behaviour.

Right now the switch on otherInfo.getApproveStatus() groups 30 and 20 together, enabling mCommit and setting its text to "重新编辑". For 10 it shows "审核中，请耐心等待" on the commit button and makes mCancel visible as "撤销申请". The numbers carry no meaning on their own. The project probably already defines these states as StoreOtherInfoState.FAIL, SUCCESS and APPLY, so I want to use those labels rather than invent new constants or add a local enum.

The fix only works if the constants are compile-time int constants whose values still need a check: FAIL should be 30, SUCCESS 20 and APPLY 10, or the branches quietly swap. Being constant expressions also lets them stand as case labels. No branch body changes and no other file needs editing. A test should feed each of the three status values and confirm the same button text, enabled state and cancel visibility as before, and that any other status still falls through unchanged.